When a hotel list search starts on the search screen, the results page is hidden from the search task's background work. That touches the activity's views off the UI thread, which Android forbids and which can crash or misbehave. The hiding should happen safely on the main thread.

In HotelSearchTask, fetchData runs on a worker thread. When the first radio button is checked and the first fragment is not hidden, it calls activity.hideContent() directly. That call changes views, so it runs from the wrong thread. The rest of fetchData, including reading HotelCache, does not touch views and can stay where it is. The fix is to post the hide to the UI thread. InnmallApp.getInstance().post probably posts to a main-looper handler; I should confirm that. I could use activity.runOnUiThread, but the app-level post keeps the style the task already uses with InnmallApp.

I'll write the runnable as a small static nested class, SearchHideContentRunnable, that holds the activity. A static class holds no hidden reference to the task, and it reads more clearly than an anonymous class. One edge case: the hide now runs asynchronously. It may run after the search has already begun or even finished, so I need to check that hideContent is idempotent and is not overridden by a later showContent. The activity may also have finished by the time the hide runs. A test should confirm that hideContent is invoked on the main looper and not on the worker thread.